In RemindDialog and RemindDialogWebView, setButtonInfo2 configures the second button but names its text parameter bt1text. That reads as if it were the first button's label and invites mix-ups with setButtonInfo1. Several click callbacks also use meaningless parameter names such as arg0 and paramView. Names should say what they hold so the two dialogs are easier to read and maintain, with no change in behaviour.

Right now setButtonInfo2 in both dialog classes takes a String called bt1text and passes it to bt2.setText. setButtonInfo1 directly below it also takes a bt1text, so the two signatures look the same and a reader can't tell which button a label belongs to. The logic is correct: the tag, text and listener all go to bt2. The only problem is the name. I'll rename it to bt2text in both RemindDialog and RemindDialogWebView so they stay consistent.

The anonymous listeners are a similar case. The dismiss handlers use arg0, and the banner handler's onNoDoubleClick uses paramView. None of them reads its parameter, so I'll call each one v, the usual Android convention. Java parameter names are not part of a method's signature for callers, so call sites don't need to change. The overrides still match View.OnClickListener, and onNoDoubleClick in MyOnClickListener keeps the same parameter type.

I'm not adding a behavioural test, because nothing observable changes. It's enough that both classes compile and a quick check of each dialog shows bt2 still gets the passed label and tag, and the close buttons still dismiss it.